When someone saves a heart-rate range on one phone and then logs in on another, the Me screen ignores it. The heart-rate tab still shows the old or default label instead of the saved type, such as HR reserve. After login, the Me screen should reflect the range stored on the server.

Today the login path in UserServiceImpl stores the user info that comes with the login reply and emits on loginSubject. It never asks the server for the heart-rate range. The delayed startup refresh only calls fetchUserInfo and fetchDeviceInfo. So a range saved elsewhere reaches the app only if something else loads it. My plan is to call fetchHeartRateRange after a login and in the startup refresh, next to the other fetches.

That call may never have worked. fetchHeartRateRange is marked @FormUrlEncoded but declares no form fields. Retrofit probably rejects such a method, so I will drop that annotation rather than invent a field. I will not touch the upload path, which answers with a UserinfoItem.

The ProfileTest case should cover a real re-login, not just an app restart. It should do these steps in order:
- Upload a range with type "2", max_hr 188 and resting_hr 52 through run.api.second, using the current token.
- Open "Log out" from account management instead of tapping back, and wait until GlobalDataConfig.token is empty.
- Log in again with "13800138032" and "secret1", wait for "Me", and idle ROUTE_GATE_MS so navigation settles.
- Open Me and expect "HR reserve".

I am assuming type "2" maps to that label; I still need to check that mapping. The test should then go on to About us as before.